The `onResponseReceived` overrides in the pay service's request callbacks open their bodies with the brace at the end of the signature line. That differs from the layout the team wants for these methods, and it makes the callbacks uneven next to each other when reading or reviewing the file. Every such override should put its opening brace on its own line beneath the signature. Nothing else should change: no behaviour, signatures, call order or tracing ids. The file would then read uniformly, and later diffs in it would stay clean.

Each request method in this service builds an anonymous callback. Each callback's `onResponseReceived` override does the same three things. It calls `AppMethodBeat.i` with a fixed id, hands the response and the `isFromCache` flag to a handler, and calls `AppMethodBeat.o` with the same id. The handler is `handleResponse` in most cases and `handleOrderGoodsResponse` for the order-goods call. The response types are the `StoreExt$...Res` classes for goods info lists, ordering goods, cancelling orders, order info lists (plain, by pay status and by order id), priority card limits, the next panic-buy time, the priority check, paying by gold, the gold card list and recharging gold. In all twelve, the opening brace sits at the end of the signature line.

The need is only about layout. These overrides break from the brace placement we want, where the brace goes on its own line under the signature. The signatures are long because of the `StoreExt$` type names, and a trailing brace at the end of them is easy to miss. Putting the brace on the next line sets the body apart and gives all the callbacks the same shape.

I only move the brace in the `onResponseReceived` overrides. I am not running a formatter over the whole file. Other work in the same batch touches callback code in other places, such as the Kotlin tasks moving from `onResponse` to `onSuccess` and the event handler reading `event.status`. A full reformat here would spread into many unrelated lines and make that work harder to review and merge. A targeted edit keeps every other line as it is. I also leave the other methods in the anonymous classes alone, since their closing braces and annotations already read fine.

Because this is purely textual, the edge cases are about not breaking anything by accident. I keep each signature exactly as it is, with the same parameter types and names, so every method still overrides the callback's `onResponseReceived`. The `AppMethodBeat` ids stay the same inside each method, including the ones that do not run in numeric order, such as 169821 and 169798 coming after 170022. Those ids probably tie to tracing elsewhere, so they must not move. The handler calls and their argument order are unchanged too.

Nothing else in this file has to change for the brace move itself. Since the Kotlin callbacks elsewhere are moving from `onResponse` to `onSuccess`, I still need to check whether the callback base class used here keeps `onResponseReceived` under that name. If it does not, these overrides would stop overriding and need a separate fix. That check is outside this formatting step, but I will do it before merging.

For testing, behaviour should be identical, so the main check is that the project compiles and each `@Override` still binds. Any existing tests around the pay service should pass without changes. If the project runs a style or lint check on brace placement, it should now accept these twelve methods. A useful guard would be a check that flags `onResponseReceived` overrides ending their signature line with a brace, so the layout does not drift back.